The installation confirmation dialog, along with the EULA, easy-login and About dialogs, is built on our own BaseDialogFragment rather than the support library's DialogFragment. That base class has its own lifecycle hooks, fields and dismissal method, so these dialogs don't behave like standard fragments. I want them moved onto the support DialogFragment with no visible change. They should still be retained across configuration changes and still use the app typeface. Install should still dismiss the dialog and then send installProfileAction with no extras, and Cancel should only dismiss.

Right now InstallationDialogFragment extends BaseDialogFragment. Its constructor calls initDialog(). It overrides a two-argument onCreateView(inflater, container) and gets its activity through getHostActivity(). In onDestroyView it reads the base class's dialog and retained fields to clear the dismiss listener, and both buttons close the dialog with dismissInternal(false). The other dialogs follow the same pattern, so they need to move together. Since they show one another (About opens the EULA dialog), they should all sit on one fragment stack.

I'll extend android.support.v4.app.DialogFragment and set setRetainInstance(true) in the constructor. That is probably the part of initDialog() that matters. The support class only calls the three-argument onCreateView, so the signature has to take a Bundle savedInstanceState. Otherwise @Override fails and the layout would never be inflated. The dialog field becomes getDialog() and retained becomes getRetainInstance(). I keep the onDestroyView workaround that clears the dismiss listener, because a retained dialog must not be dismissed while it is torn down on rotation. The framework's dismiss() replaces dismissInternal(false), and it keeps the same state-loss behaviour.

The AppUtils calls switch to applyTypeface and sendAppBroadcast, and getActivity() replaces getHostActivity(). I still need to confirm that those helpers exist with these signatures, and that the (Bundle) null cast picks the intended overload. Dismissing before the broadcast is fine because view.getContext() remains usable. Callers that show these dialogs probably need a look too, since they now need a support FragmentManager.

Tests should confirm four things. Install dismisses the dialog and then sends exactly installProfileAction with no extras. Cancel dismisses and sends nothing. The dialog survives rotation without being dismissed. The typeface is still applied to the inflated layout.